Rotating the phone while the usage history list is open can break on devices set to Turkish. After a rotation the app should come back the way it always does, starting again from Home, whatever the device language. Zambian subscribers with a Turkish system locale are few, but a crash or a stuck screen on rotation is a bad failure. We need a regression test so this stays fixed.

The restore path runs after a configuration change. MainActivity is rebuilt from the saved instance state and starts again from HomeFragment. Something along that path probably depends on the default locale. The most likely culprit is a case conversion or name lookup done without an explicit locale. Under Turkish rules "i" and "I" do not map to each other the usual way, so a key or enum name saved in the bundle may no longer match on the way back. I still need to trace exactly where the saved usage-history state is read back and fix that conversion. This test file is the place to pin the behaviour down.

The test should reproduce a real rotation, not a fake one. It logs in, opens USAGE_HISTORY from the drawer and loads the Data rows through the existing usageRows helper. It then captures the bundle with callActivityOnSaveInstanceState from InstrumentationRegistry. That way the state is whatever the fragments actually write, not a bundle I build by hand. Only after that does it switch the default to tr-TR. It then builds a fresh MainActivity with Robolectric.buildActivity, using the original intent and setup(state). It waits for HomeFragment with the existing waitForScreen helper. That fails if the restore throws or never settles on Home.

Changing Locale.setDefault leaks into every later test in the same JVM. So the reset goes in a finally block. It resets to Locale.ENGLISH rather than the prior default, which probably matches what the suite otherwise runs under. The test needs imports for Bundle, Locale, Robolectric and InstrumentationRegistry.